The KYC end-to-end test stops at the edge of the identity-verification SDK. It only checks that some activity from the SDK's package gets launched, then backs out and opens the processing screen by hand. The SDK's own flow is never exercised: fetching the run's task, showing it, completing it, returning a result. The app's reaction to that result is skipped too. The test should run the SDK screen against the local server, show the data file's retry task with its texts, and complete it. The server's run should finish, and the app should then reach the processing screen on its own.

Right now the test taps the welcome screen's start button and takes the next started activity. It asserts only that the activity's class name starts with "com.ixsafen", then calls back(). After that it opens the processing screen directly through IxsafenProcessingDirection and checks the status there. None of that shows the SDK can talk to a server, render a task or hand a result back. It also doesn't show that the app moves the case on by itself once the SDK finishes. The test passes even if that whole path is broken.

The gap exists because the SDK, left at its defaults, points at IxsafenConfig.DEFAULT_API_BASE_URL. That address isn't the local server the test runs. The SDK token the server issues does name a backend, so the session component should use the token's apiUrl whenever the config still holds the default. An explicit withApiBaseUrl still wins. I prefer this to having the test or the app override the base URL: the token already carries the right address, and the real app would want the same behaviour. The SDK also needs a retry screen that shows the task's two headers and a button, with the click reported back to the workflow screen.

In the test I start the captured intent with start.start(sdk) to get the real workflow activity. Then I read the expected texts from the data file's single workflow task, data.identityVerification.workflow.single(), so the test isn't coupled to literal strings. The task only appears after the SDK polls the server, so I wait for a Button whose text equals config["button_text"]. To do that I walk the decor view tree with a small recursive sequence over ViewGroup children. I also assert that some TextView shows config["header_large"], which proves the config reached the screen and not just a default button.

Clicking the button should complete the task on the server. I then wait for the activity to be finishing and assert RESULT_OK. On the server side I look in SdkIxsafenWorkflow.RUNS for the run and assert its status is "finished" with completions keyed only by "task-1". There may be other runs, so I pick the one whose id starts with "run-" plus the user's id plus "-" and that has completions. Otherwise an unrelated run could match or single() could fail.

Next I hand the workflow's result code and result intent to the root activity with receiveResult against the original intent. That mimics the app's result callback. From there I expect the app itself to show IxsafenProcessingFragment, so I look it up with shown() instead of navigating to it. The direction import goes away, and the imports for ViewGroup, TextView and SdkIxsafenWorkflow come in. The existing wait for a non-Loading state and the AccountActivated assertion stay as they are.

So the test pins down five things. The SDK reaches the server the token names. It renders the data file's retry step with its button and large header. One click finishes the run on the server with exactly task-1 completed. The activity closes with RESULT_OK. And the app reacts to that result by moving to the processing screen, which still reports the already-open account.